The bind method of RecommendWrap is hard to read and review because every visibility call passes a bare integer (0, 4, 8) instead of the named View constants. In the last feed branch, the local holding the left description text is called "str", which hides its purpose. Reviewers keep having to recall which number means visible, invisible or gone, and that is how recycling mistakes slip through. Please make this method self-describing, with the same behaviour for every feed type: the same views shown, hidden or collapsed, and the same texts and colors as today.

The bind method shows or hides each view per feed type. It first resets descLeftView, descRightView, descWrap, headView, avatarTagView and titleView to visible, because holders are recycled. Then it branches on bean.feedType ("design-article", "brand-package", "album-case", "vr-case", one more branch whose condition I don't need to touch, and a final fallback), hiding views with GONE where data is missing. The label at the top is set to INVISIBLE, not GONE, when cardTags is null, so its space stays reserved. Every one of these calls passes a literal: 0, 4 or 8.

Those literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour is fine. The cost is readability. The comments around this code stress that the difference between INVISIBLE and GONE matters, and that the reset-to-visible step prevents state from leaking across recycled holders. A reader can only check those claims by decoding numbers. A 4 mistaken for an 8, or the reverse, is easy to miss in review. I'll replace each literal with the matching View constant, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and touch nothing else.

In the fallback branch, "str" holds whatever goes into descLeftView: the author's name if bean.author is present, otherwise bean.price. It then decides whether descLeftView is collapsed. Renaming it to leftText makes that role clear. The logic stays as is: it starts as an empty string, is overwritten in one of the two author branches, and an empty result hides the view.

I considered going further, for example pulling the repeated author/avatar block into a helper or using a single visibility helper. Several branches repeat the same pattern of loading the avatar, setting the name, and toggling avatarTagView on isCertified. But that restructuring carries real risk. The branches differ in small ways: the article branch always sets descRightView text, while another hides it when feature is empty. Folding them together could quietly change which view is hidden for some feed type. A pure constant-and-rename pass stays mechanical and easy to verify. I'm also leaving the raw color ints (-10066330, -3100284) and the short holder method names (holder.d, holder.c) alone. Their meaning is less clear to me, and renaming them is not part of this task.

Edge cases to keep exact: the label must stay INVISIBLE, not GONE, when cardTags is null. In the vr-case branch, descLeftView is hidden only when price is empty. In the fallback, descWrap collapses only when feature, price and author are all missing. Each replacement has to keep the same target view and the same state, so I'll map each literal to its constant carefully. View must be imported in this file. It probably already is, since holder views are used, but I'll confirm the file compiles.

The change does not alter behaviour, so a test should pin down the current behaviour. For each feed type, bind a bean with and without an author, feature, price and title, and check each view's visibility afterward. Include the recycling case: bind a bean that hides views, then rebind the same holder with a full bean, and expect every view visible again. Also check that the label is INVISIBLE when cardTags is null.